Error messages that take format arguments come out wrong. When I log through the w, d, i, e or v overloads with an ErrorCategory, ErrorCause and optional ErrorIntent plus extra arguments, the placeholders in the cause's message do not get my values. They get something that looks like an array's default string instead. The formatted text, followed by the " - Error Code:" suffix, should show the actual arguments I passed. The level-dispatching path should also hand its finished message straight to the logger at the matching level, the same way the error-code overloads already do.

Right now each error-code overload (w, d, i, e, v) takes `vararg args: Any` and passes `args` to `createErrorMessage`, which also declares `vararg formatArgs: Any`. That function then passes `formatArgs` on to `errorCause.getMessageWithPlaceholder`. In Kotlin, a vararg parameter is an `Array<out Any>` inside the function. Passing it to another vararg parameter without the spread operator does not forward the elements. It wraps the whole array as one argument. So by the time `getMessageWithPlaceholder` formats, it probably sees a single argument that is itself an array, possibly nested twice. The first placeholder gets the array's `toString()` and any later placeholders have nothing to fill them. That matches the symptom.

The fix is to spread at both hops: `*args` where the overloads call `createErrorMessage`, and `*formatArgs` where `createErrorMessage` calls `getMessageWithPlaceholder`. Fixing only one hop would still leave a wrapped array at the other. I'm keeping the vararg signatures rather than switching to an explicit `Array<Any>` parameter. The `@JvmStatic` overloads are called from Java too, and their call shape should stay as it is. I still need to check that `getMessageWithPlaceholder` really declares a vararg. If it takes an array, the spread would be wrong there.

The `when (logLevel)` block builds `logMessage` and then calls `v(logMessage)`, `d(logMessage)` and so on. Which overload a bare string resolves to, and what extra work those public entry points do, is something I want to take out of the picture. The error-code overloads already go straight to `internalGeneralLogger` with `LogLevel.X.logLevel`. Routing this block the same way makes each branch emit exactly the message it built, at the level it names. That avoids any risk of hitting a different overload or applying formatting or filtering twice. I should still check whether the string-only `v`/`d`/... do anything callers of this path depend on, such as a tag or a level gate, that `internalGeneralLogger` doesn't also do.

Edge cases start with zero arguments. Spreading an empty array passes nothing, so a message with no placeholders comes through unchanged. Another is a single argument that is itself an array: spreading the outer vararg array still hands that inner array to the formatter as one value, which is the correct behavior. The third is the `errorIntent == null` default. That only affects the error-code suffix, and I'm not touching that branch. Java callers passing an `Object[]` are unaffected, because the spreads happen inside Kotlin.

A test should log through each of the five error-code overloads using a cause whose message has at least two placeholders and two distinct arguments. It should assert that the output contains both values in order, followed by " - Error Code:" and the category.cause code, with the intent code appended when an intent is given. A second test should run the level-dispatching path once per `LogLevel` and assert that the emitted message is unchanged and arrives at the matching level.